The local that holds StorageUtils.isExternalStorageAvailable() in the Audio318297 playlist refresh is named autoDelete. That name suggests a deletion policy, but the value only decides whether queued downloads get re-requested. It should be named for what it holds, as the same logic in the other activities should be, so readers don't misjudge the gate.

In Audio318297 the refresh reads StorageUtils.isStorageAvailable() into deviceHasStorage and StorageUtils.isExternalStorageAvailable() into autoDelete. autoDelete is then used only as the first condition for re-requesting QUEUED cache entries, and only for remote, non-live items. Nothing in this block deletes anything, so the name misleads. The comment above it has to restate what the value is. Audio516522 calls the same value networkAvailable, and Podcast22965 calls it wifiAvailable, so three copies of one check carry three wrong names. I'm renaming it storageWritable in all three places, and the explanatory comments in this file and in Podcast22965 follow the new name.

This is a pure rename. The condition, the download call, and the item filters stay exactly as they are, so the behaviour is unchanged. No new test is needed beyond confirming that queued remote, non-live items are still re-requested when external storage is available. Podcast22965 also has an older comment above that check that still mentions wifi. It probably deserves the same cleanup later.